The path-trimming demo in the test class uses the variable names `a` and `aa`. They say nothing about what each string holds, so a reader has to trace every substring call to follow the example. Renaming them after the data they carry would make the demo readable without changing its output.

Right now `main` puts a raw library path into `a`. It cuts that down into `aa`, dropping the first character and everything from the separator before WEB-INF onward. It prints the index of the last backslash in `aa`, then reassigns `aa` to the tail that starts at that backslash and prints it. The logic is fine. The trouble is that `a` and `aa` look almost the same and hide the fact that one is the full path and the other is the containing folder.

I'll rename `a` to `path` and `aa` to `folder`. That matches the existing comment, which describes the result as the report directory. A pure rename seems better than splitting the reassignment into a separate variable, because the goal is readability and the printed values must stay identical. Each use of the old names has to change together, including the `lastIndexOf` calls. A check should confirm that both printed lines are unchanged.